Deleting items from a plate in the food details screen can crash when the user leaves the screen before the background delete finishes. The delete should still complete, and the screen should refresh and show the "Items removed from plate" toast only while it is still attached to its activity.

Right now deletePlateItems hands the work to the single-thread pool. The worker calls getActivity() to get the PlateManager, then posts a refresh back through handler, which casts getActivity() to FoodDetailsActivity, calls getData() and shows a toast. If the fragment detaches while the worker is busy, getActivity() returns null. The worker then passes null to PlateManager.getInstance, and the posted runnable throws a NullPointerException when it calls getData() on the null activity.

I'll read the activity once on the UI thread before submitting, keep it in a final local, and give that local to PlateManager on the worker. That way the delete and the plate update still run against a real context even after detach. Checking for a detached fragment on the worker and skipping the work would lose the user's delete, so I don't do that. The held reference could keep a finished activity alive until the delete ends, and that is acceptable for one short task. Using that captured activity for the UI step would refresh a screen that is gone, so the posted runnable checks getActivity() again and returns early if it is null. A test should detach the fragment while the pool task is still running, then check that the items are removed from storage and that nothing crashes.